The harmful-message card sets its state through its own names (visible, title, subtitle, message), while sibling cards use other names for the same shared slots. The card's fields should be addressed consistently with the other cards, without changing what is shown or when it appears.

Right now HarmfulMessageViewModel calls setup() and then sets getVisible() to true. setup() nulls getTitle(), puts IllustrationType.HarmfulMessageDetected into getSubtitle(), and fills getMessage() with a TextSectionIds built from 2132019709 and 2132019731 with mask 109. Those are per-card names for slots that ViewStateHolder2 probably holds in one place. The sibling view models (SmsProtectionViewModel, ProtectionOffViewModel, MessageProtectionStatusRow, SubscriptionHeaderModel) do not use one shared set of names for the same four slots, so I am moving all of them to the base accessors: getLogoIdState, getConnectionStatusState, getTextSectionState1 and getFlagState. Adding more per-card aliases would only make the naming spread worse.

The values stay the same. The ordering also stays: content is set before the flag, so observers never see a visible card without text. The comment still says the illustration goes through the "subtitle slot", which no longer matches the accessor name, so I should look at it. Any remaining callers of the old getters elsewhere still need checking. A test should confirm that the flag becomes true only after the text section is set, and that each slot holds the same values as before.